The tree-item dialogs give NotNullValidator a bare literal 3 as the message severity. Nothing says what that number means, and it could silently drift from JFace's severity levels. The validators should state their severity in a readable, self-documenting way, and every such dialog should do the same.

In ContainerReferencesCategory, the "Create Reference" dialog sets a NotNullValidator on fAllowedReferenceDefinitions with the message "field is mandatory" and the number 3. That 3 is meant to be an error severity, which matches IMessageProvider.ERROR in JFace. A reader has to know that mapping to see that an empty choice blocks the dialog. The same literal shows up in the other tree items: module configuration creation, container creation, and the ECU configuration choice. I'll use IMessageProvider.ERROR in all of them and add the import to each file. That is better than a local constant, because it is the framework's own name for the value the validator probably takes as a JFace message type.

Behaviour shouldn't change, because the constant's value is 3. Still, a test could confirm that leaving the field empty still produces an error-level message and keeps the dialog from accepting. It is also worth a quick search for any remaining NotNullValidator calls that still pass a raw number.